The camera screen's tap-to-focus broadcast is built from bare string keys and a magic number ("respone", 3, "respone_param_focus"). These must match the receiver exactly, so one typo silently breaks focus. The sender and receiver should share the values from one definition.

Right now the touch listener in CameraSurfaceView1 starts auto focus through CameraController and then sends a broadcast. It sets the action and an int extra to the literal "respone", with the value 3, and attaches the MotionEvent under "respone_param_focus". CameraActivity filters on the same literal and switches on 3 to call focusOnTouch. FragmentSettingParam uses the same action with code 4 for fps and bitrate. Nothing but copy-paste keeps these in sync. I'll point the sender at the shared Const entries, RESPONE, RESPONE_FOCUS and RESPONE_PARAM_FOCUS, which the activity and settings fragment also move to.

I'm keeping the existing spelling and values, not renaming "respone" or changing codes, because any listener I haven't updated still needs the same strings. RESPONE_FOCUS has to stay 3 and not collide with RESPONE_FPS_BITRATE, probably still 4. A quick check that a tap still reaches focusOnTouch with the event intact is enough.